This profile-card settings screen still relies on an older set of shared APIs: the old use-case call style, the old event stream helpers, the old dialog builder setters, the old settings-store getters, the old location of the slide-animation helper and the old meeting-feature intent factory. The shared modules have moved on, and sibling screens already use the newer forms. The screen needs to be ported to the current APIs with no change in behaviour. Saving and restoring state, the success and error handling after sending the card, the dialogs and the navigation back to the card list should all keep working as they do today.

Right now the activity calls `executeUseCase` on its update use cases. It reads `useCaseDispatcher.getEvents()`. On the success path it narrows the events with `toFlowable()`. On the error path it pipes them through `toMainDialogScreenRecomposer().toObservable()` before handing them to `toLiveData`. Recognised errors are flagged with `isSilent`. The card-limit dialog is built with chained `setMessage`/`setPositiveTextId` calls. The settings store is read through `getCareerFrom()`-style getters. Navigation uses `meetingFeature.createIntent()`. I am porting all of this to the newer APIs that other screens already use. CreateChatRoomActivity, for example, matches on `UseCase.UseCaseEvent.SuccessEvent<*>` and `ErrorEvent` off a dispatcher stream.

The core of the work is the two event subscriptions. I keep them separate and type-safe instead of branching on event type inside one subscriber. After filtering on `SendSettingsProfileCardUseCase`, I use `ofType(UseCase.UseCaseEvent.SuccessEvent::class.java)` on one stream and `ofType(UseCase.UseCaseEvent.ErrorEvent::class.java)` on the other. That keeps the current split intact: the success stream does the finish-or-show-mail-dialog logic, and the error stream decides which dialog to show. It also means the error subscriber can read `throwable` and set the flag directly without casts. It probably drops any other event kinds, such as progress events, which is exactly what the old helpers seemed to be for. The filter on the use case has to stay before the type narrowing so that errors from other use cases never reach these dialogs. The comment about only an explicit true showing the mail dialog should still hold. I need to confirm that the success event's result is still compared the same way once the subscriber sees the typed event.

For the error stream, `toLiveData` receives the `ofType` result directly. I need to check that the dispatcher's `events` property already yields the stream type `toLiveData` expects, so no extra conversion is needed. Marking errors with `silent = true` has to behave exactly like `isSilent` did: the CareerDateException, NoticeToFriendError and CardLimitError cases stay silent, and any other throwable keeps its default handling. The card-limit dialog moves to the builder's property style inside `apply`, with the same message, the same positive text and `show(supportFragmentManager, null)`.

For state handling, the store is read through properties: `careerFrom`, `careerTo`, `noticeComment` and `isNotificationMailEnabled`. Each update use case is triggered with `subscribe(...)`. I keep the restore order the same as the save order. Null dates and comments stay skipped, not cleared. The notification flag is still always written and always restored. The initial `CareerPosition.CURRENT_MAIN` update in `onCreate` also moves to `subscribe`. It still runs before `onRestoreInstanceState`, so a saved kind still wins.

All three navigation points switch to `createTaltaTiaIntent()`: the mail-dialog OK result, the success path without the dialog, and the path that always opens the meeting feature. The import for `applySlideAnimations` moves to the `views` package. The two rxutil imports go away and `usecase.UseCase` comes in. Other files in the module probably need the same kind of port, and the feature-provider interface has to actually offer the new intent factory.

A test should check the following. A success whose result is true shows the sent-mail dialog. Any other result finishes, and it navigates only when `EXTRA_KEY_GO_TO_CARD_LIST` is set. Each of the three recognised errors is flagged silent and shows its own dialog, while other errors are left alone. Events from unrelated use cases are ignored. A save-then-restore round trip puts back the kind, both dates, the comment and the notification flag.